The inbox test only checks the happy path: push is switched on for the app before the screen opens, the list fills, and a tap produces an intent for the message. It never checks what the inbox shows when push is off, or that the list appears once push is turned on and the user returns. It also never opens the message screen itself. A message carried inline in the inbox feed, with no feed URL of its own, probably never finishes loading on its detail screen. The test should cover both the push-off prompt and the opened message actually showing its text.

Right now the setUp writes "pushNotificationAppKeyRegistry" with YOUR_APP_KEY set to true into the no-backup preferences, so every inbox test starts with push already on. The test builds InboxActivity from the handler's intent with setup(), waits for the RecyclerView to get its adapter and children, taps a row, and checks the started intent carries an InboxDetailHandler whose description is "Services at 8, 10 and 12 on Sunday." It stops there. It never inflates the detail screen, so a message that cannot render would still pass.

I see two gaps. First, the push-off state of the inbox is never exercised, and neither is the path where the user enables push and comes back. Second, the detail for an inline message has no feedUri and no feedCacheKey. I expect the base DetailHandler loadData to try to fetch and never reach a finished state, so the fragment probably stays in its loading state. The handler fix belongs in InboxDetailHandler.loadData: when both the feed URI and the cache key are null, set dataState to DOWNLOAD_COMPLETE and return true; otherwise defer to super. That keeps feed-backed messages unchanged and only short-circuits the case where there is nothing to load.

For the test, I stop enabling push in setUp and keep only the inbox_last_read_time write. I keep the ActivityController instead of calling get() right away, then assert that edit_settings_button exists while push is off. I then commit the registry entry and drive the screen through pause().resume(), the way returning from settings would. The existing loop that waits for the list then proves the resume actually reloads. If the inbox only checks push in onCreate, this part fails, which is the behaviour I want pinned down.

After the intent check, I build a FragmentHostActivity from the opened intent, idle the main looper, and assert that inbox_detail_text, inbox_detail_date and inbox_detail_more_information are all shown. The more-information view should read the same description. Using isShown rather than non-null catches a fragment stuck behind a loading view. Building the host activity needs the FragmentHostActivity import, and keeping the inbox screen's controller needs the ActivityController import.

Edge cases: the pause/resume has to happen after the push-off assertion, or the settings button may already be replaced. The detail assertions depend on the looper being idled once after setup so the fragment attaches. Messages with a feed URL still go through the normal load, and the new branch should not touch them.